Other code needs to launch coroutines scoped to an Android Lifecycle through the static helper holder `at1`, but today it offers nothing for that. A caller needs a lifecycle's coroutine scope from it, so that work is cancelled when the lifecycle is destroyed.

The holder `at1` currently exposes only `J`, which throws UnsupportedOperationException because node invalidation isn't available here. Callers that need a CoroutineScope tied to a Lifecycle have no entry point on this holder. I'll add a small @JvmStatic accessor that takes an androidx.lifecycle.Lifecycle and returns its `coroutineScope` extension property. That keeps the lifecycle-ktx semantics intact: the scope is cached per lifecycle and cancelled on destruction. This is better than stubbing it out with a throw like `J`, because callers actually use the scope. The import of androidx.lifecycle.coroutineScope needs adding, and the lifecycle-runtime-ktx dependency probably needs checking in the build.

The name `A` is unclear, but it should match whatever the calling code expects, so I'll confirm the call sites elsewhere. A test should pin down two things. Repeated calls on the same lifecycle should return the same scope. That scope's job should be cancelled once the lifecycle reaches DESTROYED.